When a router config upload first builds the auto-connect Wi-Fi helper, it gets its target network from router manager calls whose names say nothing about SSID, password or BSSID. Those calls should be replaced with ones that plainly return the router's SSID, password and BSSID. Then the helper reconnects to the right network, and its setup matches the other screens that build the same helper.

RouterConfigHandler builds activity.helper once, and only when it is null. It fills ssid, key and home from routerManager.hasIccid(), sendDelayedUpdate() and getHomeInfo(), then passes them to both the AutoConnectWifi constructor and setTarget(..., true). The names do not match what AutoConnectWifi takes. The recovery screen reads the same three values from unclear calls, one of them the same getHomeInfo(), and ClientActivity and BlackListActivity already use getSsid() and getPassword(). I am moving all of these to getSsid(), getPassword() and getBssid(). That gives every AutoConnectWifi user one source and keeps the ssid/key/home order, and it is better than giving the odd names new meanings.

The null check stays as it is, so only the first upload takes these values, and later uploads reuse the helper. getBssid() has to exist on routerManager and really return the BSSID. The other screens that build this helper need the same move. A test should check that on first use the helper gets exactly the SSID, password and BSSID from routerManager, passed in that order to both calls, and that a second upload does not rebuild it.